Page-tracking calls in the activities and fragments go through an unclear helper, `b_2`, with single-letter methods `a` and `b`. Nobody can tell which call marks a page start and which marks a page end. The app should call the readable analytics API, `Analytics` from `com.analytics.agent`, so tracking code is easy to read and maintain.

Right now `CoopStoreDetailActivity` imports `com.e.a.b_2`. It calls `b_2.a(pageName)` in `onResume` and `b_2.b(pageName)` in `onPause`. From where they sit, `a` probably means page start and `b` page end. In other screens `a` is also overloaded with a context and an event name, which makes it worse. I want the names to say what they do. So I'm swapping the import for `com.analytics.agent.Analytics` and calling `onPageStart` and `onPageEnd` with the same `pageName`. Both calls keep their order after the `super` calls.

This can't be done in one screen alone. Every screen that uses `b_2` has to move together, some through the fully qualified `com.e.a.b_2`. That covers the fragments as well as the activities. The context-plus-event overloads become `onEvent`. The other screens that use `b_2`, and whatever else still references it, still need a look. A test should check that resuming and pausing this activity reports start and end under the same page name.